The row-mapping code reads its query through two opaque members, `query.a` for the SQL text and `query.b` for the function that binds arguments to a prepared statement. Anyone reading or maintaining these callbacks has to work out what `a` and `b` mean. The same pattern repeats in every branch of the mapper and in other data-access callbacks. The query object should expose these two pieces under self-describing names, and every caller should read them that way. That keeps the prepare-then-bind sequence easy to follow and to check, and makes mistakes with the two members less likely.

Today each numbered case in `EntityRowMapper`, from 0 to 3, casts `p0` to a `DbConnection`. It calls `prepare(query.a)` and then `query.b.invoke(...)` on the new statement, and only after that enters the try whose finally closes it. The default branch is different: it receives an already-prepared `DbStatement` as `p0` and only calls `query.b.invoke`. The surrounding comments already describe `b` as the binding step, so the meaning is known. The field names just don't carry it. `ConnectionAction` has the same pattern against `rawQuery`, and its comments name `rawQuery.a` and `rawQuery.b` directly.

The fix I want is to give the query type real member names, `sql` and `bindingFunction`, and update every access site to use them. Another option is to keep `a` and `b` and lean on the comments, which these callbacks already do. It hasn't helped much: the comments drift, and the call sites stay cryptic. Adding wrapper accessors next to the old fields would leave two ways to reach the same data. Renaming outright means the compiler reports every stale reference, which suits a mechanical change that touches many files.

Behaviour must not change at all. The order stays prepare, bind, then the try block, and binding still happens before the try, so an exception thrown during binding is still not covered by that finally. In the default branch the statement is still bound here but neither prepared nor closed, because it belongs to the caller. Case 2 still reads fixed column positions, and the other cases still resolve column indexes by name. I'll also update the comments that mention `query.b` and `rawQuery.a`/`rawQuery.b` so they keep matching the code. The query type's own definition has to change, along with every other callback that touches these members, and I still need to search the project for any remaining `.a` or `.b` accesses on the query type.

For tests, the existing mapping tests should pass unchanged. A focused test should run each case against a query with arguments and check that binding happens before the first step. It should also check that the statement is closed when a row throws the IllegalStateException mid-loop, and that the default branch binds a caller-supplied statement without closing it.